The lazy DAO getters in StickerStore and the other store enums can return null when another thread calls clear() while a getter is running. They should always return a usable DAO, since callers use the result straight away and would fail on null.

Today getStickerDataDao reads the stickerDataDao field several times. It checks it for null outside the lock, checks it again inside, and then reads it once more at the return. clear() resets the field so the DAO is fetched again from StoreService later. If clear() runs between the null check and the final return, the getter hands back null even though it saw a non-null value a moment earlier. Both the fast path, which takes no lock, and the locked path are exposed to this, since the final return reads the field outside the lock.

I want to read the field once into a local, re-read it into that local under the lock, and write any newly fetched DAO to both the local and the field. The getter then returns the local, which cannot be nulled by clear(). I am not putting the whole getter under the lock, because that would add contention to every DAO access. Whether the field is volatile, and whether clear() synchronizes, still needs a look.

The same pattern exists in SettingStore, SayHelloStore, LikeEachStore, MsgCountStore, TransChatStore, TranslateStore, FeedPostDataStore, UserProfileStore and ConversationStore, so I will apply the same fix to each. A test should run clear() in a loop against concurrent getter calls and check that the getter never returns null.